Tests that launch the app share one JVM, but AppHelper keeps the screen size it measured the first time. A test class that uses a different screen size sees a stale layout unless it resets that cache by hand. Every simulated launch should measure the screen afresh, as a real process start would.

Today AppHelper caches screenSize in a static field, and that field lives for the whole test JVM. ChallengeScreenTest and GameBrowserTest each clear it by reflection so that their taller screens are measured again. GameBrowserTest also clears it in an @After hook so the next class does not inherit the wrong size. Every new test with its own screen would have to remember to do the same. The cache belongs to a process, and Device.launch is what stands in for a process start. So the reset belongs there, before the launcher activity is built, and I can drop the copies from both test classes along with their imports.

I keep the reflection, because adding a reset method to AppHelper would change production code only for tests. I still need to check that screenSize is the exact field name and that it is static, since a null target only works for a static field.

ChessPuzzles now calls getStats() before pushing MenuScreen, so I should look at whether that path depends on the freshly measured size. A test should confirm that two classes with different screen sizes, run one after the other, each get their own layout.